The SIP test suite works out the PBX host name from the configured "host:port" setting by hand in several places. The call tests, the account test and the far-phone helper each repeat the same substring expression. The call test also looks up the app's Linphone core again at each assertion that needs it. This duplication makes the tests noisy and easy to get out of step. I want one shared source for the PBX host, and a call test that reads cleanly. Test behaviour should not change.

Right now every place that needs the bare PBX host takes WebLayer.PBX and cuts it at the first colon. That happens in outgoingCallFailuresGiveTheirCause, in AccountTest.unreachableServerFails, and twice in FarPhone, once when it sets up the account and once in dial. In the in-call test, the mute checks call WebLayer.core(SipEngine.get(RuntimeEnvironment.getApplication())) inline for each assertion. Further down, the same test fetches the engine into a local and calls WebLayer.core again to get the active call. Nothing is broken. It is the same derivation and the same lookup copied around.

The natural home for the host is next to PBX in WebLayer, as a second static final worked out from it, PBX_HOST. Then every caller reads one name, and the parsing rule lives in one place. The one caveat carries over unchanged: if the pbx property has no colon, indexOf returns -1 and substring throws. Today that happens inside a test method. As a static initializer, it would fail when WebLayer loads, which is probably acceptable because the default "localhost:5060" and the pom setting both carry a port. A helper method is an alternative, but a constant fits beside PBX better.

In the call test, I fetch the core once, just before the mute step, and reuse it for both mute assertions and for core.getCalls()[0]. This is fine only if WebLayer.core returns the same live core each time for the same engine, and that still needs a look. No new test is needed. The existing call, account and far-phone tests should pass exactly as before, and that is the check.